The cart use cases return streams typed as `j_2` from the `kr` package, and they take a `Scheduler` from that same package. The name is unclear, and callers cannot use these streams as ordinary RxJava 3 streams. The add-to-cart flow, along with its sibling cart use cases, should expose and consume standard RxJava 3 `Observable` and `Scheduler` types. Its behaviour must stay exactly the same, including how a missing cart display id is fetched and filled in.

Today `buildObservable` casts its argument to `AddCartItemParams` and delegates to `loadCart`. If the cart display id is null or empty, `loadCart` first fetches a cart and writes the id back into params. Otherwise it goes straight to `addItemToCart`. Both branches then `flatMap` into `listForRegion` with `StorageMode.CLOUD`. The id is read from params inside that lambda, so the filled-in value is used. Every one of these signatures, and the local variables, is typed as `j_2`, an unclear type.

I want the use case to speak RxJava 3 directly, so I am swapping the `kr` imports for `io.reactivex.rxjava3.core.Scheduler` and `Observable`. I could wrap or convert at the boundary instead, but that would leave two stream types in circulation. The sibling use cases, such as merge, refresh, checkout, remove, lookup and update, get the same swap so the package stays consistent. `ObservableUseCase` and the `ItemApi` methods (`updateItem`, `listForRegion` and the rest) probably need to return `Observable` too. I still need to check those, along with the constructor's use of `Scheduler`. I am keeping the types raw rather than adding generics, so the scope stays a type replacement.

The lazy read of `params.getCartDisplayId()` inside the `flatMap` lambda must survive untouched. If it did not, the fetched id would be lost.

A test should cover three cases:
- With a null id and with an empty id, the cart is fetched, params are mutated, and `listForRegion` receives the fetched id with the CLOUD mode.
- With a present id, no fetch happens.
- The returned object is an RxJava 3 `Observable`.